The members-injector classes for our activities and fragments, including the one for ResizeActivity, are typed against names whose meaning is unclear: c_2 for the providers, g_2 for the injector interface, and e_2 and v_2 for the class annotations. Readers cannot tell what contract these classes fulfil. Code written against the standard Dagger and javax.inject API cannot use them directly. The injectors should instead be expressed as plain Dagger MembersInjector implementations that take javax.inject Provider arguments, with their behaviour left as it is.

Today ResizeActivityMembersInjector implements g_2<ResizeActivity> and carries the annotations e_2 and v_2. It keeps two public final fields, formatsRepositoryProvider and sizeRepositoryProvider, both of type c_2. Its constructor and the static create factory take those two c_2 arguments in the same order, and create returns the result as g_2<ResizeActivity>. The shape is a Dagger members injector, since it imports dagger.internal.InjectedFieldSignature and its comment says a fresh get is made on each injection. The types it names, though, are unclear, and nothing typed against MembersInjector or Provider can accept it or hand it arguments.

I plan to import DaggerGenerated and QualifierMetadata from dagger.internal, javax.inject.Provider, and dagger.MembersInjector. The class will implement MembersInjector<ResizeActivity>, and every c_2 in the fields, constructor and create will become Provider. This file already uses imports, so I will keep that style here. DorderioMembersInjector uses fully qualified names, and both styles compile the same way. QualifierMetadata stays without arguments because nothing in this class is qualified. Dorderio's injector is different, since it carries "javax.inject.Named". Parameter order, field assignment and the InjectedFieldSignature import all stay as they are.

The same renaming has to reach the sibling injectors for ExportActivity, Placeholders, Templates and Dorderio, and probably the component code that calls create. All of these should move together so that no caller is left passing c_2 values. A test should check that create returns a MembersInjector. It should also check that injecting a ResizeActivity sets both repository fields from the given Providers, calling get on each provider again for every injection.